Installing a map pack with the version "." or ".." should be refused with an invalid_version error, from both the whole-archive and the chunked install paths. Today those versions resolve to the country or map-pack directory itself. Also, if extracting an mbtiles file fails, for example because it has no tiles table, no empty tile tree should be left behind to be served, and a later install should extract again.

Both install paths normalise the version into safeVersion, run it through Uri.encode and use the result as the last segment of map-pack/country/version. Uri.encode keeps dots, so "." or ".." goes through unchanged and the destination becomes the country directory or map-pack itself. I'll reject exactly those two encoded values with invalid_version, right after encoding and before touching filesDir, in both places. The earlier checks on safeVersion are left as they are. Tests should call installMapPackFromZip with ".." and installMapPackChunkFromZip with "." and expect that code, then confirm the previously installed style is still served.

During mbtiles extraction, an exception currently leaves a partial or empty tiles directory behind. That probably makes the pack look ready and stops a retry. I'll add a catch before the existing finally that deletes tilesDir recursively and rethrows, so callers still see the failure and the cursor still gets closed. A test builds an mbtiles file with only a metadata table and checks that tileTreeReady is false and that no installed style exists for that country.